The case search screen is wired to unclearly named adapter, listener and navigation helpers (`c`, `e.a.a.a.a.h.c`, `x.t`) and a view holder from a different package. The other keyword search screens are moving to the shared quick-adapter types and the app's router utility, so this screen needs to move too. It should keep compiling against the common search base and still open a row's link when tapped. Rows with an empty `linkurl` should still do nothing.

Right now `SearchCaseActivity` returns its `CaseListAdapter` as `c<CaseListEntity, BaseViewHolder>` and its click listener as `e.a.a.a.a.h.c`, with `BaseViewHolder` imported from the velvora adapter package. On tap it opens `caseListEntity.linkurl` through `x.t`, but only when `TextUtils.isEmpty` says the link is non-empty. These names are unclear. The sibling screens (executed, dishonesty, policy, bid, weldabex) are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, the chad `BaseViewHolder`, and `RouterUtils.INSTANCE.navigate`, and all but weldabex, which keeps the velvora `OnItemClickListener` import, to its `OnItemClickListener`. The `BaseSearchKeywordActivity` overrides probably change in step with them, so this class has to match or it will not compile.

I'll change the imports and the two override return types, and send the link through `RouterUtils.INSTANCE.navigate`. I'm keeping the lambda shape and the empty-link guard as they are. I'll also import `ARouter` the same way the sibling screens do. I'm not adding a local wrapper around navigation, because every screen should share one router entry point.

The lambda still reads the row as `adapter.a_4.get(position)`. The dishonesty screen switches its version of this to `getData()`. I still need to check whether `a_4` resolves on the chad adapter type. A test should cover two cases: tapping a case row with a non-empty `linkurl` calls the router with exactly that string, and tapping a row with an empty or null link triggers no navigation. Both `provideAdapter` and `provideOnItemClickListener` should also still satisfy the base class.